The log graph screen crashes when there are no logged readings yet, for example on a fresh install or after the log is cleared. When the log is empty, opening the graph should show an empty chart instead of crashing.

After the query loop finishes and the cursor is closed, the data-loading code always calls getYLabelMaxMin(). The comment above that call already says it needs at least one row, because it starts from data_int[0] and data_ext[0]. With zero rows those arrays are probably empty, so indexing them fails. I'll make the call only when x_count is greater than 0. That keeps the existing max/min logic unchanged for the normal case, and I don't need to put empty-array checks inside it. y_label_max_int and y_label_min_int then stay at their initial 0.

The fields unit, ie_kind and ee_kind are probably set only while rows are read. With an empty log they would stay null, and the labels built from them would break or show "null". Giving them an empty-string default covers that. The drawing code that uses these fields still needs a look to confirm it copes with zero points. A test should open the graph with an empty log and check that nothing crashes, and also check that a single row still draws.